The future-mapping helpers that combine, map and recover pipeline results are still written against checkout-specific result and event types. The rest of the home module uses a different, shared result type and event wrapper. Because of this mismatch, the mapper's outcomes and the events it posts don't line up with what home callers such as the dashboard's promocode chain expect. The mapper should build and post the same result and event types the rest of the module uses. Its behaviour must stay the same: successes post success events, failures post error events, and thrown exceptions become errors instead of escaping.

Right now FutureMapper expresses every outcome as a CheckoutResult. When both sides of a combine are present, it calls the combiner and wraps the value in CheckoutResult.Success. If the combiner throws, it wraps a FailureException ("Error when combining results") in CheckoutResult.Failure. setResult then unpacks the result: Success posts Event2.success with the value read from the value field, Failure posts Event2.error with the error field, and anything else throws NoWhenBranchMatchedException. The one-shot error path guards itself with the errorPosted flag and posts Event2.error directly. The map and recover-style accept callbacks follow the same pattern.

The problem is that CheckoutResult and Event2 don't match the types the home code expects. The dashboard is being moved onto Pipeline and FutureMapper.flatMap, and that flow expects the mapper to post Resource events derived from Result3 outcomes. Keeping the checkout types would force a translation at every boundary. So I am moving the mapper itself onto Result3 and Resource. Result3's success case exposes its payload as data, not value, so both reads of the success payload have to change. The Failure case still exposes error.

I considered leaving the internals alone and adding a converter from CheckoutResult to Result3 in setResult. That would keep two parallel result hierarchies alive in one small class, and it would still leave setResult's public signature tied to a checkout type. setResult is public static, so changing its parameter to Result3 is the visible part of this change. Any other caller that still hands it a CheckoutResult needs a look and probably an update alongside it.

The map and recover callbacks call ResultUtils.fromException to turn a caught exception into the posted error. I need that helper to exist in ResultUtils and to return the exception itself. That way a failing map step posts the raw exception, while a failing combiner keeps its FailureException wrapper. I am not unifying those two cases; I am keeping both behaviours exactly as they are.

Several edge cases have to hold. The else branch in setResult stays, so an unexpected Result3 subtype still throws rather than posting nothing. The errorPosted guard must still post at most one error, now as Resource.error. Combine only produces an outcome when both elements are non-null, which doesn't change. The recover callback still round-trips the error through a Failure and re-wraps it. That is odd, but it is harmless, and I'm leaving its shape intact. I also need to check that Resource.error and Resource.success accept an untyped Object the way Event2's did, since the posted values are Object here.

A test should pin down the following. First, setResult with a Result3.Success posts a success Resource carrying the same data. Second, setResult with a Failure posts an error Resource carrying the same error object. Third, a map transform that throws posts an error whose payload is the thrown exception. Fourth, a combiner that throws posts a FailureException with that message and the original exception as its cause. Finally, the guarded error path posts only once, even if it is invoked repeatedly.